The speed-camera warning service has several reliability problems. Drivers in Andorra and Estonia never get warnings, because those countries' camera lists are never picked even though the lists exist. If the geocoder returns an address with no country code, the country lookup can crash the service. When two announcements overlap, the phone's volume can be left at the raised speaking level instead of going back to what the user had. Stopping the service also leaves the background worker thread and the text-to-speech engine running. All of this should behave correctly.

The list-selection code compares `orszagKod` against country codes such as "HU", "AT" and "ES", and that value comes from `Address.getCountryCode()`. Two branches compare against "Andorra" and "Eszt" instead. A geocoder never returns those strings, so `trafipaxokAndorra` and `trafipaxokEszt` are unreachable. I'm changing them to the ISO codes "AD" and "EE" to match the other branches, not adding a name-based lookup. `getCountryCode()` may return null. That null then reaches `orszagKod.equals(...)` and throws. I'm defaulting it to an empty string at the assignment. That is one fix at the source, instead of null checks spread over every comparison, and an empty code should just match no country branch. I should check what the final else-branch does with an unknown code.

In `texttoSpeak`, `hangeroOld` is captured on every call. If a second announcement starts while the first has already raised the volume and not yet restored it, the saved "old" level is really the raised one. The later restore then keeps the volume loud. `beszeltaProgramIgyaHangerotVisszaKellAllitani` already marks that a restore is pending. I only capture the old volume when that flag is false. This probably assumes the flag is reset after the restore; I need to confirm that in the utterance-completion path, or the first level would stick forever.

`onDestroy` currently only clears the handler's queued messages. The handler's looper thread keeps running and the TextToSpeech instance is never released, which leaks the thread and the engine binding. I'll quit the looper and call `shutdown()` on `textToSpeech`. If `textToSpeech` can be null at that point, it needs a guard; I should check where it is created.

Tests should check four things. "AD" and "EE" must select the right lists. A null country code must not throw. Two back-to-back announcements must restore the user's original volume. `onDestroy` must leave no live looper or TTS engine.